When a user edits a comment in the total-menu comment list, the new text appears straight away, before the server has answered. If the server refuses the edit (its result code is not "IFH_0000") or the request fails, nothing happens. The list keeps showing text that was never saved, and the user has no reason to think it failed. The wanted behaviour is that a refused or failed edit puts the comment's previous text back on screen. Then what the user sees matches what the server holds, and a lost edit is visible.

Today the edit button handler calls updateItem with the new text and then calls updateCommentApi, which posts the "U" operation. The response handler, onUpdateCommentResponse, checks whether the result code differs from "IFH_0000" but has an empty branch. It also ignores a null body. The error handler, onUpdateCommentError, only builds an error message string. So the optimistic local change is never undone. The doc comment even says the result is not used.

I want to keep the optimistic update, since the quick feedback is good, and add a rollback. To do that I need the old text, so I read it from itemList at that position before updateItem overwrites it. I pass it, together with the position, into updateCommentApi. The subscribe call uses the separate consumer classes TotalMenuCommentUpdateConsumer and TotalMenuCommentUpdateErrorConsumer rather than lambdas. So each of those needs two more fields, a wider constructor, and has to forward position and previous to the adapter callbacks. Both callbacks then call one restoreItem helper. In the response path I count a null body as a failure too, not only a wrong code, because a null body also means the edit did not go through. The alternative is to call the server first and only update the list on success. That would make the UI feel slow and would change the handler's flow more than I want.

In restoreItem I set the comment text back on itemList's item and call notifyDataSetChanged. I use that instead of notifyItemChanged because the change animation from the edit may still be running on that row. Then I resize the view pager the same way the comment UI does elsewhere, since the text length, and so the row height, can change. One edge case is that the position is captured at edit time. If the list shifts before the answer arrives, the wrong row could be restored. I accept that for now, but it is probably worth a look later. The completion action stays as it is.

A test should check three cases. A response with a code other than "IFH_0000" puts the old text back. A null body does the same. An error from the observable does the same. A success response must leave the new text in place.